The booking confirmation's error message dialog, now built on the pattern-library MessageDialog, shows no confirm button unless a two-entry options array is supplied, so a plain error has no way to be acknowledged. It needs a usable positive button and a simple way to create the dialog from an activity.

Today show() passes options?.getOrNull(1) as the positive button's text. When a caller sets only a message and its positive text, and no options array, that text is null. AlertDialog then probably drops the button, leaving the user without an OK. The booking confirmation makes its error message that way, so I fall back to the dialog's positiveText when options has no second entry. Where options has two entries, as createAddressInfoDialog sets them, index 1 still wins, so that dialog keeps its buttons. A one-entry array also falls back. The negative button stays as it is.

The confirmation code creates its error dialog by calling with(activity). I add that as a second @JvmStatic companion factory, built the same way as newInstance with kind 0, rather than rewriting those call sites. A test should check three cases: with only positiveText set, the positive button shows that text; a two-entry options array still takes precedence; and with() gives the same kind of dialog as newInstance().